When the coroutine that fetches benefits in BenefitsManagerImpl is cancelled, the cancellation is swallowed by the generic error handling: it is logged as a failure and null comes back instead of the coroutine stopping. Cancellation should propagate normally so callers and structured concurrency behave correctly.

Right now the benefit-fetching block returns `benefit` on success, and a broad `catch (exception: Exception)` handles every failure. Per its comment, parse and I/O failures are logged as parse errors, everything else as REST errors, nothing is saved, and null is returned. Because `CancellationException` is an `Exception`, a cancelled caller lands in that branch. A spurious REST error gets logged, and the coroutine keeps running as if it had failed normally instead of finishing its cancellation.

I want a `catch (exception: CancellationException)` placed before the generic one that simply rethrows, with the `kotlin.coroutines.cancellation.CancellationException` import. I prefer this to filtering inside the generic block because it keeps the existing logging and null-return path untouched for real failures. Order matters, since the more specific catch must come first. A test should cancel, or throw `CancellationException` from a mocked `AccomodationEligibilityApi`, and assert that the exception propagates, nothing is logged or saved, and other exceptions still return null.